Several layout classes use local variable names that mislead the reader or say nothing. In the login layout, the subtitle under the app name is called `apkContentTextView`. Other layouts have names like `textTiel`, `psv`, `sLayout2`, `scrollView_layout_1` and `back_fl_2`. I want each of these renamed to say what the view is, so the layouts are easier to read and maintain, with no change in behaviour.

In `SdLoginLayout`, a `FreeTextView` is added to `topPanel` below `appNameTextView`. It gets text size `SdStyle.entryTextSize(27)`, colour `COLOR_ON_PRIMARY_SUB`, the text "請使用查核人員帳號登入" and a top margin of 12. It is clearly a subtitle prompting the inspector to log in, but its name is `apkContentTextView`, which says nothing about that. I'll rename it `subtitleText` and leave every call on it exactly as it is. The other layouts get the same treatment with names that describe the views: `textTiel` is the divider line, `psv` and `scrollView_layout_1` are scroll contents, `sLayout2` is the container below the top row, and `back_fl_2` is the back icon.

This is a pure rename of method-local variables. Nothing outside the method that declares each one can reference them, so no other code needs updating, and I'm not adding or removing any views. The only risk is missing an occurrence, which would stop compilation. A full build is the real check. An optional screenshot or layout test of the login screen should show the subtitle unchanged: same text, same position below the app name, same 12 top margin.